MainCanvas no longer lines up with the classes it depends on. It signals slow work through AppHost.busy, while the loop in AppHost clears AppHost.skipFrame each tick and the other screens now set skipFrame. It reaches the MIDlet through AppHost.midlet, and its paint calls paintScreen, but AppHost only declares paint(Graphics). It also reads ByteBuffer fields under old names. Archive loads, game-data loads and record-store reads and writes should raise the same per-frame flag the main loop uses, and painting and property lookups should go through the current host API.

MainCanvas currently marks four slow operations by setting AppHost.busy: opening an archive in the branch where the requested filename differs from loadedName, loadGameData, saveRecord and readRecord. The AppHost run loop resets skipFrame to false before processInput and update, and DialogScene and Config set AppHost.skipFrame where they used to set busy or stateTimer. So skipFrame is the one flag the loop owns. A busy flag written only by MainCanvas would not be the flag the loop reads. Probably a load or save would then be treated as a normal frame, and its long duration would be folded into the frame timing. All four places should set AppHost.skipFrame instead.

The MIDlet references have the same problem. getAppProperty, the DCHOC-n override loop in loadGameData, the DCHOC-GMG-n lookup and the setCurrent call all go through AppHost.midlet. paint, however, already uses a midlet reference that MainCanvas holds itself, and attach(AppHost midlet) looks like the place that stores it. I will route every lookup through that same reference, so there is a single handle to the host. A second static copy on AppHost, which would have to be kept in sync, goes away. Before relying on this, I need to confirm that attach runs before loadGameData and before the setCurrent path. Otherwise midlet would be null on the first property read.

In paint, the repainting branch calls midlet.paintScreen(g). AppHost declares public abstract void paint(Graphics g) and has no paintScreen, so the call must become midlet.paint(g). In the same class of renames, AppHost's abstract hooks are now update(int delta) and handleKey(int key, int mode). MainCanvas does not call them in the parts I am editing, but I should search the rest of the class for any remaining onKey or onPointer dispatch.

The save-from-buffer path reads ByteBuffer internals directly. The old fields wrapped, array and stream are now named reading, data and buffer. The logic itself stays the same. When the buffer is in reading mode and covers its whole backing array (offset 0 and length equal to data.length), that array is handed straight to saveRecord. In reading mode with a partial slice, a fresh array of a.length bytes is copied from data starting at offset. In writing mode, the output stream's toByteArray is used. I keep the comment about reusing the backing array, because the behaviour does not change.

Edge cases to keep in mind: saveRecord sets the flag before its read-only early return. That means a refused write in read-only mode, with offset_ not equal to 1, still sets skipFrame. This matches the current ordering, and I am not changing it. The archive path sets the flag only when the filename differs from loadedName, so a repeat request for the loaded archive stays cheap and leaves the frame alone. The flag is cleared only by the loop, so setting it several times within one tick is harmless.

For testing, I would want a check that the run loop sees skipFrame as true after each of the four operations within a tick, and false after a tick that does none of them. A second check should confirm that JAD overrides for DCHOC-n and DCHOC-GMG-n are still picked up through the attached midlet. A third should confirm that saving a ByteBuffer produces identical record bytes for a whole wrapped array, a partial slice, and a write-mode buffer.